SessionCache's suspending methods (getFreshValue, fetchSession, getValueFor) take their completion as an opaque type named bg0 and compare against lh0.COROUTINE_SUSPENDED. Neither name says what it is, which makes it hard for readers to follow the coroutine plumbing and hard to call these methods from ordinary Kotlin coroutine code. We want these entry points typed against the standard Kotlin coroutine continuation and the standard suspension marker, so the cache reads and interoperates like regular coroutine code. This is consistent with the cleanup going on in the neighbouring suspend lambdas.

Today each of the three methods builds or reuses a state-machine continuation. If the incoming completion is already the matching continuation subclass and has the sign bit of label set, it clears that bit and reuses the object. Otherwise it wraps the completion in a fresh FreshValueContinuation, FetchSessionContinuation or ValueForContinuation. Each method then compares step results against a local `suspended` value that is taken from lh0.COROUTINE_SUSPENDED. The logic is sound. The problem is that bg0 and lh0 are unclear names standing where the standard library has real ones.

My plan is to type the completion parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and to read `suspended` from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, importing both. I'm only changing the signatures and the marker source. The label bit handling, the result flow and the control flow in each `when` stay as they are. I'm choosing ContinuationImpl and not the plain Continuation interface because the is-checks depend on the three continuation classes being subclasses of the completion type. They probably extend it and pass the completion up as the outer continuation, which also still needs a look. The alternative of keeping local aliases would just keep the confusion around.

The other changes in this batch follow the same pattern. The suspend lambdas switch from lh0.COROUTINE_SUSPENDED to the intrinsic and from qj4.a to Unit. Composables take Composer in place of ComposeContext, and Gate casts to Pair in place of Pair2. So I need to make sure FreshValueContinuation, FetchSessionContinuation and ValueForContinuation actually extend ContinuationImpl. I also need to check that every caller passes something of that type. The marker has to be the same object the rest of the code returns, because a mismatch would make a suspension look like a completed result. The `pending: db0` local in fetchSession keeps its unclear type for now.

For tests, I want to drive each method through a suspending path and a direct path. They should confirm that a suspension returns exactly COROUTINE_SUSPENDED and that re-entry with the sign bit set reuses the same continuation. getFreshValue should still return the cached token when a refresh fails without invalidating it. getValueFor should refresh only when the cached token equals rejectedToken.